The failure callbacks on JsonCallback2, including both anonymous ones in AntOrderTools, take a first parameter typed as the unclear `com.d.a.af` class. They should take OkHttp's `com.squareup.okhttp.Request`, so every implementation matches the interface, the project compiles, and the failure path reads clearly.

Today AntOrderTools imports `com.d.a.af` and declares `onFailure(af response, String tag)` in its two anonymous callbacks. Both bodies are empty, so nothing uses the parameter beyond its type. The same signature shows up across many callback classes and activities that implement JsonCallback2. Some of those do use the argument, for example by calling `toString()` on it for logging. The need is to move the whole `onFailure` contract onto `com.squareup.okhttp.Request`. Every implementer has to change together, or the `@Override` methods stop matching the interface.

Here I swap the import and update both parameter types and leave the names and empty bodies alone. Switching the import fits better than fully qualifying the type, since this file already imports it. I still need to check that JsonCallback2 itself and the network helper that calls `onFailure` are updated to pass a `Request`. A build of the whole project is the real check. A test should also confirm that failures still reach each `onFailure` with the request and tag.